The app list on the home screen shows the contact card and web capture tools, but not the storage cleaner. Users have no way to reach the cleaner from the main grid. It should appear there as its own entry with a proper label and icon.

AppItemProvider builds the home-screen Items in a fixed order. Today that list holds one AppItem for VCardActivity and one for UrlEditTextActivity. Each AppItem pairs a string resource, a drawable and an activity class. The cleaner screen, CleanActivity under module.clean.activity, is being brought into working shape elsewhere: its scanner, permission handling and settings screen are all getting fixes. Without a list entry it is still unreachable from the launcher. The fix is to import CleanActivity and append a third AppItem after web capture, using R.string.app_cleaner and R.drawable.ic_app_cleaner.

Putting it last keeps the existing two positions unchanged, so anything indexing the list stays correct. I still need to confirm the string and drawable resources exist, and that CleanActivity is declared in the manifest. A test should check that the provider returns three items, with the third pointing at CleanActivity. The cleaner tests themselves can then drive the activity directly.